The wave planes in the battle scene and the formation scene are set up with a wait slot or a hold timer, then stopped, but they are given the ordinary fighter stance. So they probably just act like any other fighter, and the ordered and timed wave behaviour never gets exercised in these scenes. Each wave should behave as the wave it is meant to be. The scene descriptions should also match what each scene actually contains.

In buildBattle, the wave unit gets setStance(1), waitSlot = 0 and stop(). In buildFormation, the wave gets setStance(1), timerLimit = 10000 and stop(). Stance 1 is the plain fighter stance: the new enemy tests show a stance-1 plane noticing the player, engaging and firing. So these waves probably ignore their wait slot and timer and behave like the fighters beside them. That leaves the slot-ordered and timer-released wave paths uncovered by both scenes. I will give the battle wave stance 4 and the formation wave stance 5. Those are probably the stances that honour waitSlot and timerLimit, though I still need to confirm that in Unit's stance handling. I'm not touching the setup fields, because they are already correct for those stances. I'll also fix the doc comments: buildBattle has one escort, not escorts, and both waves are ordered.

Because waitSlot and timerLimit now matter, a pooled Unit must not carry them into its next life. Unit's reset should clear timerLimit to -1L and waitSlot to -1 alongside hasTimer. Tests built on ShootTest.ready probably need a few frames to let the scene settle before they measure anything. The tests should check three things: an escort holds its band next to the player, a wave stays stopped until its slot or timer releases it, and a freshly spawned unit starts with no leftover slot or timer.